The app does not survive two ordinary user actions. The first is leaving while the loading dialog for locking or unlocking an app is still animating. The second is rotating the screen or otherwise recreating the main screen. When the user leaves mid-animation, the dialog's end-of-animation dismissal can hit an activity that has already saved its state. After recreation, the main screen can end up with duplicate locked/installed fragments, or with the wrong one visible. The lock operation should still finish. After recreation there should be exactly one of each list, with the locked list showing.

Today MainActivity builds lockedFragment and installedFragment lazily as fresh instances. In initViews it always adds both to main_container under the tags "locked" and "installed", then hides the installed one. On recreation the fragment manager has already restored the old fragments under those tags, so adding new ones stacks duplicates. I want the lazy properties to look the fragments up by tag first and only construct new ones when none are found. The add should happen only when lockedFragment is not yet added. The show and hide should always run so the visible tab matches the first tab, which is selected. Restoring the fragment manager's state seems preferable to, say, removing the restored fragments.

LoadingDialogFragment has a problem of its own. It takes constructor arguments with no defaults, so the fragment manager cannot reinstantiate it on restore. I'll give message and onDismissListener defaults so a no-argument constructor exists. A restored dialog then shows just the percent and has no listener. AnimatorEndListener calls dismiss(), which fails once the activity has saved state because the user left. It should use dismissAllowingStateLoss(). I also want onDestroyView to cancel rotationAnimator and progressAnimator. A cancelled animator still reaches onAnimationEnd and dismisses, so cancelling there makes the dismissal run while the fragment is still attached, not later on a detached one.

The test should tap a row, then pause, stop and save state while the dialog is running, then advance time and resume. Alpha should still end up locked. Next it should tap again, recreate the activity and count the fragments: exactly one LockedAppsFragment and one InstalledAppsFragment, with the locked one visible and the installed one hidden. Setup should clear PreferenceStore so earlier lock flags don't leak between tests.